The reverse-geocode callback in the map view model checks for success by comparing the result code against the bare number 1000. That number is opaque to readers and can drift from the SDK's own meaning. The success check should use the AMap SDK's named success code so its intent is clear.

Right now onRegeocodeSearched goes on only when code equals the literal 1000 and result.regeocodeAddress is non-null. After that it reads formatAddress, city and district. The comment above it also says 1000. The literal is correct, but it is a magic number. Nothing in the code ties it to the AMap search SDK's status codes. I want the comparison to use AMapException.CODE_AMAP_SUCCESS, which needs a new import from com.amap.api.services.core. I'm using the SDK's own constant rather than a private constant in this class. That way the check follows whatever the SDK defines, and anyone reading it sees what it checks.

The behavior should stay the same, assuming the constant's value is 1000. I should confirm that against the SDK version the project uses. The null check on regeocodeAddress stays as it is. Other search callbacks in this class, such as geocode or POI results, probably compare against the same literal and still need a look. A simple test would feed in the success code and a failure code and check that only the first goes on to handle the address.